The one-to-one call screens and the live-room screens each carry an identical copy of the "too few beans" flow and of the gift animation player. That flow opens the insufficient-funds dialog, then the sheet that lists the beans packs. The two copies have to be kept in step by hand, and any other screen that wants to offer beans packs or play a gift animation would need a third copy. The wanted outcome is one shared implementation that every screen of the app can use. Callers should keep using initProduct and lottiePlay under those names, with the same behaviour.

BaseDuoCallActivity today declares initProduct, a private showProducts and lottiePlay. initProduct inflates DialogInsufficientFundBinding into a plain Dialog. Cancel dismisses it. Yes dismisses it and calls showProducts. showProducts builds ProductModel rows by pairing R.array.product_beans with R.array.product_prices by index. It puts them in a GenericAdapter with R.layout.item_product inside a BottomSheetDialog. lottiePlay shows the LottieAnimationView and hides it on failure or when the animation ends. It loads from a URL when the name starts with "http" and from an asset otherwise, and it plays once. BaseAgoraLiveActivity has the same three members, line for line. Both classes extend BaseActivity.

The duplication is the whole problem. Both classes already share BaseActivity, and these members use nothing beyond what any activity has: getLayoutInflater, getResources and the context for dialogs. So they belong in BaseActivity, and I move them there once, written in Kotlin like the rest of that class. Then I delete both Java copies. A separate helper class or a Kotlin extension function would also remove the repetition. But existing callers call initProduct and lottiePlay as inherited members, so putting them on the common base keeps every call site unchanged. It also makes them available to any other screen built on BaseActivity.

The move brings a few details to get right. In BaseActivity initProduct and lottiePlay are plain funs, which are final in Kotlin. That is fine only if no subclass overrides them, and I still need to check that. Java callers keep working because these are public member functions with the same parameter types. showProducts stays private, now in BaseActivity. The index pairing still assumes product_prices is at least as long as product_beans. The move doesn't change that assumption, and I won't change it here. In lottiePlay, the Kotlin setFailureListener lambda takes the error parameter implicitly. The onAnimationEnd override must take a non-null Animator to match the framework signature. BaseActivity will need new imports for the bindings, R, GenericAdapter, LinearLayoutManager, BottomSheetDialog, LottieAnimationView, View and the animator classes. ProductModel lives in com.briveren.base, the same package, so it needs no import.

In BaseDuoCallActivity the imports that only these members used go away: Animator, AnimatorListenerAdapter, LinearLayoutManager, LottieAnimationView, ProductModel, both bindings, BottomSheetDialog and ArrayList. GenericAdapter stays, because the class still implements GenericAdapter.OnItemClickListener. Dialog and View stay too, because other code there probably still uses them, and I'll let the compiler confirm. The class comment should stop claiming the beans purchase sheet and the gift animation. BaseAgoraLiveActivity gets the same treatment. There GenericAdapter and the purchase imports can go, and its comment drops the beans purchase and gift animation. BaseActivity's comment should mention both.

One thing to check in BaseAgoraLiveActivity is its BottomSheetDialog import. Its action sheets may still use it, so I won't remove it blindly. I'll also search the project for any other subclass or screen that defines its own initProduct or lottiePlay with the same signature. In Kotlin that would now fail, either because it overrides a final member or because it lacks the override modifier. In Java it would fail as an attempt to override a final method.

A test should pin down behaviour, not location. Starting from a duo-call screen and from a live-room screen, initProduct should show the insufficient-funds dialog. Tapping Yes should open the sheet with one row per beans entry, and Cancel should just close it. lottiePlay should make the view visible while playing and gone after the animation ends or fails to load, for both a URL and an asset name.